The glasses controller and the Xreal and RayNeo links pick commands by bare numbers: 7, 5, 50 and 23 for the state queries, and 6, 8, 14, 21, 24 and 51 for setting brightness, display mode, the sunblock film, head tracking, IMU rate and volume. The IMU rate byte is also a bare 0x03. A reader cannot tell what a call does without a lookup, and a wrong digit in one place would go unnoticed. These commands should be named in one shared place and used by name everywhere, with no change in what reaches the glasses.

Right now the main controller object, `Glasses`, talks to every link through `send(msgId, payload)` with literal ids. `query()` sends 7, 5, 50 and 23, spaced 60 ms apart. The open path sends 5, 50 and 7 at (index + 1) × 60 ms. `sendMode` and the resolution path both send 8 with the mode byte. Brightness uses 6, volume uses 51 and the film uses 14. Tracking sends 21 with 1 or 0, and after a successful enable it sends 24 with 0x03. `XrealLink` and `RayNeoLink` branch on the same literals in their `send` and command loops, so one number means the same thing in three files and is spelled out by hand each time.

These ids are the Viture message numbers. The other links reuse them as a shared command vocabulary: `XrealLink` turns 6, 7, 8 and 14 into its own `XrealProtocol` calls, and `RayNeoLink` reacts to 8 and 21. So the names belong with the Viture protocol and not with any one link. I will refer to them as `VitureProtocol.MSG_GET_DISPLAY`, `MSG_GET_BRIGHTNESS`, `MSG_GET_VOLUME`, `MSG_GET_IMU`, `MSG_DISPLAY`, `MSG_BRIGHTNESS`, `MSG_VOLUME`, `MSG_IMU`, `MSG_IMU_RATE` and `MSG_FILM`, plus `IMU_RATE_240` for the rate byte. I could instead give each link private constants, or add an enum for message ids. Private constants would repeat the same numbers in three places, which is the problem I am trying to remove. An enum would change the `send(Int, ByteArray)` signature that every link implements, and the `when` branches compare plain ints. Plain `Int` constants drop in with no signature change. `IMU_RATE_240` is an Int, so the call site needs `.toByte()` to build the payload.

This must be a pure renaming. Each constant has to equal the literal it replaces: 7, 5, 50, 23, 8, 6, 51, 21, 24 and 14, and 3 for the rate. The order of both query lists matters because it sets the 60 ms spacing, so I keep display, brightness, volume, IMU in `query()` and brightness, volume, display on open. I leave payload shapes alone, such as the trailing 0 byte for brightness and volume. I also leave the checks around each send alone, including the `link === device` guard, the `XrealLink` exclusions and the RayNeo mode bookkeeping.

In the other files, the `when` branches in `XrealLink.send` and its command loop, and `RayNeoLink.send`, switch to the names in the same pass. Kotlin's `when` on a `const val` behaves like the literal, so the branches still match. The Xreal periodic refresh and the reply after a display change report under the get-display id, and keep doing so. Mode values such as 29, 2..5 and RayNeo's 6 and 7 are display modes, not message ids, so they stay numeric.

Grepping for any remaining literal send ids across the links is worth doing. V2 or other Viture link code probably still has some, and those could use the names later.

A test should pin each constant to its wire value so a later edit cannot quietly change what goes to the glasses. It should also check that `XrealLink.send` still accepts brightness 0..9, film 0..1, display modes 2..5 and 29, and a get-IMU no-op, and rejects unknown ids. For RayNeo, it should check that display mode 6 or 7 is accepted only when ready, and that the IMU id only records `wantImu`.